The track-info callback calls the owner through opaque static helpers (access$5300, access$5500, access$5100), so it is unclear what each step does. The related player classes are moving to named owner methods. This callback should read the same way and keep the same order of steps.

Right now onTrackInfo removes dialog 3 and calls access$5300. It then fills infoTitle and infoPath from the item, fills artist, album and year from trackInfo (empty when trackInfo is null), and clears the comment. Next it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. These opaque accessor names hide intent. In the sibling runnables the same three calls are becoming resetDialogState, refreshLoadedState and updateTrackViews, so I'll map access$5300 to resetDialogState, access$5500 to refreshLoadedState and access$5100 to updateTrackViews.

I'll keep the ordering exactly as it is. Unlike the fallback runnable, this path refreshes the loaded state after setting showingTrackInfo and just before showDialog(2). The existing comment says the flag is already true while dialog 2 is shown, so I won't reorder to match the runnable. The owner class has to expose these three methods, and that still needs a check. A test should pin that the fields are filled and showingTrackInfo is true before dialog 2 shows, for both null and non-null trackInfo.